The media repository handles titles, people and the user's actions, but it offers nothing for browsing the catalogue. The home feed, genre and type browsing, the favourites and watchlist screens, the networks list, a person's filmography, home sections, network pages and collections have no repository call to load from. The existing paging sources are also typed loosely and are not wired to the current API. The repository should expose all of these as paged data of domain titles. Favourites and watchlists must also accept "all media types", so those screens can show everything without a type filter.

Today MediaRepository covers single titles, people, ratings, watched state and reports. The paging code for lists already exists in two classes, RemotePagingSource and PageLoader, but both are declared against StreamApi2 and produce PagingSource<Int, Any>. They convert responses through BlockingRunner and GatedScanner helpers. Nothing in the repository hands them out, so the browse and list screens have no typed entry point. I'm retargeting both classes at StreamApi and at Media. The page conversion goes through a small PagingMapper that copies the paging fields and maps the DTO list with MediaMapper.toMediaList. After that, the repository can return them directly.

On the interface I'm adding the catalogue surface. getHomeFeed is a suspend call. fetchMedia returns a ready Flow of PagingData for genre and type browsing. The list screens build their own Pager, so they get raw PagingSource factories: two pagingSource overloads, one for favourites and one for a given WatchListType, plus networksPagingSource. The detail-style lists get Pager instances: filmographyPager, sectionPager, networkPager and collectionPager. That split follows how each caller probably consumes the data. Browse wants a flow. The list screens need a fresh source on every invalidation when sort or type changes. The other pagers are simple one-argument lists.

PageLoader already picks its endpoint from a kind byte. The String constructor fixes kind 3 for getHomeSection, kind 1 goes to getCollectionMedia, and any other kind falls to getNetworkMedia. So networks use 0, collections 1 and filmography 2. I still need to check that load() actually routes kind 2 to the person's filmography call rather than letting it fall through to network media. RemotePagingSource's kind-1 branch currently casts the filter to a non-null WatchListType. I'm making that nullable, and a null type reads getFavorites, which is what the favourites overload of pagingSource passes. For "all media types" to work, getFavorites and getWatchlist need a nullable media_type parameter, so Retrofit drops it when it is null. The comment on getWatchlist has to be updated so it no longer claims mediaType is always sent.

Networks get their own private NetworksPagingSource over getNetworks. It follows the same 1-based key scheme as the others. prevKey is null on page 1, nextKey exists only while currentPage < lastPage, and the refresh key is derived from a neighbour page's key. The loaded page size is passed as per_page. That is why the shared PagingConfig sets initialLoadSize equal to pageSize, both 20. With page-number keys, a larger first load would request a bigger per_page for page 1. The next load would then ask for page 2 at the smaller size, which misaligns the pages and shows repeats.

The home feed is delegated to HomeFeedLoadContinuation, which takes the repository itself. Its name is unclear to me, and its result has to be cast to HomeFeed. Because it reaches the API through the repository, the api property can no longer be private. I'd rather not widen it, but that helper needs the handle. Search moves into its own SearchRepository on the same StreamApi.

Tests should cover a few things. RemotePagingSource with a null type must call getFavorites and must pass a null media type through unchanged. A watchlist type must call getWatchlist with its type string. NetworksPagingSource must return a null prevKey on page 1, a null nextKey when currentPage equals lastPage, and page + 1 otherwise. The refresh key must resolve to the anchor page's own number. Each pager must reach its intended endpoint, with kind 2 checked explicitly. A test should also check that PagingMapper keeps currentPage, lastPage, total and meta intact.